In SearchListener and the broadcaster inside SearchController, the ConnectionList parameter of onSearchActionWithFrame and onSearchStarted is named params2. The name says nothing about what the argument holds, so implementers must guess. It should be renamed to describe its contents, and the Javadoc updated to match.

Today the SearchListener interface declares onSearchActionWithFrame(SearchAction, ConnectionList params2) and onSearchStarted(Connection, ConnectionList params2). The SearchListenerBroadcaster inside SearchController overrides both. Each override takes the SearchController lock, checks isActive(), and forwards params2 unchanged to every registered listener. The Javadoc on the interface refers to "params2" as the controller's current search parameter set and says it may be null. The name params2 is opaque. Since the type is ConnectionList, I'll rename it to connections.

Java parameter names are not part of the method signature, so this is a pure rename. Dispatch, synchronization and the isActive guard do not change, and existing implementers still compile. I'll rename the parameter in both the interface and the broadcaster so they stay consistent. I'll also update the Javadoc, keeping the "may be null" note. Other SearchListener implementations probably still use the old name and need a look for consistency. A test would only need to confirm that the broadcaster still forwards the same ConnectionList instance, including null, to each listener while active.